In the dialysis plan screen's time picker, when only one hour can be chosen, the minute column offers values outside the allowed range. The valid minutes should meet both the start bound and the end bound within that single hour. This prevents users from choosing an out-of-range time.

The picker builds `minuteOptions` one entry per hour option. For index 0 it adds `cInstruction3LList1`, which is probably the minutes valid after the start bound in the first hour. The last hour probably gets `cInstruction3LList2`, the minutes valid up to the end bound. When `hourOptions` holds a single hour, index 0 is both the first and the last hour. The loop only assigns `cInstruction3LList1` there, so the end-bound limit is lost and minutes past the end show up. The same construction appears in two places, and both have this fault.

The simplest fix is to narrow `cInstruction3LList1` before the loop whenever `hourOptions.size()` is 1, calling `retainAll(cInstruction3LList2)` so that only minutes inside both bounds stay. The loop itself stays as it is, and I apply the same guard in both places. This changes `cInstruction3LList1` in place, so I still need to check that nothing else reads it afterward expecting the full list. A test should cover a start and an end that fall in the same hour, and check that the minute list contains only the minutes between them. It should also confirm that ranges spanning several hours behave as before.